The saved-account balance screen does not ask each account's balance of the front that belongs to that account's bank login, and it gives no sign when that front cannot be reached. It should ask the right front, and when that front is gone, say so in the screen's messages.

In ScreensTest, the saved-account scenario saves a new account, 1401000200003, through the form. It then checks that the account number appears in both screen-account-saved-list.json and screen-account-saved-balance.json, and it checks nothing else about the balance screen. The balance lookup probably ignores which login an account was saved under and goes to some shared front. A failed or misrouted lookup would then pass unnoticed, because the screen's messages are never checked.

I want the balance lookup to follow the account's login. For this account that is the form's run, and by the time the balance screen runs, that run's front has already closed. The test should keep the row check and also pin the screen's messages to exactly one entry, "error:Connection refused". That proves the lookup went to that closed front, and that a refused connection is reported rather than swallowed. The routing code itself still needs a look to confirm how it gets from an account to its login's front.